The factory in AkkaHttpEnsemble keeps two counters, demand and supply, that are updated while building the instrumentation list but never read afterwards. They add noise and suggest logic that does not exist. Drop this dead bookkeeping without changing which instrumentations end up in the ensemble.

In create(ActorSystem), I read the configured names from AkkaHttpInstrumentation.CONFIG_PATH and start demand at names.size() and supply at zero. For each name, I create an instrumentation and add it to the list only if isEnabled() returns true. When that happens I bump supply, and otherwise I decrement demand. Neither counter is used after the loop, and the existing comment says so. That means they are pure dead state, and a reader could wrongly assume they feed into the DisabledException decision or into some logging.

I could make the counters do something, for example log them. Nothing asks for that, though, and it would change behaviour. So I simply remove the two variables, their updates, the comment, and the else branch that existed only to decrement demand. The loop still filters on isEnabled() exactly as before, and whatever follows the loop keeps working on the same instrumentations list. Any existing tests covering enabled and disabled names should still pass unchanged, since the resulting ensemble is the same.